The Home screen can't be opened. Its layout has no working data binding, and the fragment doesn't fit its Hilt-injected base class, so neither the app nor a Robolectric test can bring it up.

Home should show a signed-in user:
- a greeting,
- the restaurant's menu grouped by category,
- the offers carousel,
- the last order still in progress,
- the saved delivery location.

Postcode search should report a malformed or unknown postcode and save a known one. Once the restaurant loads, its details should be available app-wide so other screens can read the restaurant currently open.

HomeFragment extends Hilt_HomeFragment under a bare @AndroidEntryPoint. It overrides bindingVariable, layoutId and viewModel as Kotlin properties. The base class probably declares these as abstract getter methods, getBindingVariable, getLayoutId and getViewModel, and a Kotlin property cannot override them. Without the bytecode rewrite, Hilt also needs the superclass named in the annotation, so I'll write @AndroidEntryPoint(BaseFragment::class). On the binding side, the mapper only knows fragment_splash, so fragment_home needs a FragmentHomeBinding holding the views HomeFragment reads. It also needs a mapper entry.

I'll turn the three properties into function overrides rather than reshape the base class, which probably serves other fragments too. I'll keep the behaviour that getViewModel re-points the navigator at this fragment on every access, and the binding variable stays 21 to match the binding. Two smaller type mismatches need fixing:
- `filtered` becomes an ArrayList of nullable Any, probably because whatever it is handed to works with nullable items.
- The menu adapter's image flag is now set through the showMenuImage property instead of a setter call.

These still need checking against the adapter and search code.

When the restaurant response succeeds, I also store it in Application.openedRestaurantDetails, next to the preferences save and before fetchCategoryAndMenus. That way anything triggered while menus load already sees it. It is set only on the success path, so after an error whatever was there before stays. Kotlin code that reads it through a getter gets call-style functions in Application's companion. Those take a JvmName so they don't clash with the property accessors. The image-type check keeps comparing image_type with "yes" ignoring case.

A Robolectric test should open Home with a seeded user and an order moved to "Accepted". It should pin:
- the "Hi, Jane" greeting;
- the categories in the order Recommended, Starters, Mains, Drinks;
- menu items and prices, with "Starters" ahead of "Chicken Wings";
- both offers, scrolling the carousel to reach the last one;
- the order snippet "Delivery Order Accepted", "The Copper Pot", "Est. arrival - 07:45 PM", "View";
- the location text.

A second test should cover postcode search. "E1" toasts "Please valid postcode", "ZZ9 9ZZ" toasts "We could not find the postcode ZZ9 9ZZ.", and a lowercase known postcode is accepted and saved.